The service shops screen builds its view from the older shops layout through its generated binding, so it does not show the shops layout the screen is now meant to use. The fragment should inflate that layout so the screen reflects the current design.

Right now `onCreateView` in `ServiceShopsFragment` calls `ShopsFragmentBinding.inflate(inflater, container, false)` and returns its root. That ties the screen to whichever XML backs `ShopsFragmentBinding`, not to the layout I want. The simplest fix is to inflate the resource directly with `inflater.inflate(R.layout.fragment_shops, container, false)`, which needs the `com.dranonia.tormerex.R` import. I am not switching to a new generated binding class here, because the rest of the fragment still refers to `ShopsFragmentBinding`, and I want to keep this change small.

The risky part is that the `ShopsFragmentBinding` import stays. If `onViewCreated` or other code binds the returned view with `ShopsFragmentBinding.bind(view)`, the new layout must contain every view ID that binding expects, or binding fails at runtime. I need to check that and confirm the layout resource exists. A test should launch the fragment, check that it inflates without crashing, and check that the shops list `RecyclerView` is present.